Several calls to library helpers in the body-parts selection fragment use single-letter method names whose meaning is unclear. These include the drawable tinting for the "select all" icon, the one-shot pre-draw hook that picks coordinate assets once the image has a height, and the no-op callbacks passed to the onboarding listener. The code is hard to read and review, and it probably does not match the libraries' public APIs. The fragment should call the standard, readable library methods and behave exactly as it does today.

When everything is selected, the fragment mutates the "all" drawable, wraps it and tints it with #73FFFFFF through `DrawableCompat.g` and `DrawableCompat.a`. `addPreDrawListener` builds an observable with `RxView.a(imageMap, Func0)`, where the Func0 always returns true. It then chains `.e()`, `.a(bindToLifecycle())` and `.c(Action1)`. Both `listener.next` calls pass `Actions.a()`. None of these names say what they do. Each has to be worked out from its arguments and how it is used, and I suspect the published library artifacts do not expose them under these names.

I map each call by signature and role. The call that takes the mutated drawable and returns a drawable is `wrap`, and the one that takes a drawable and a colour is `setTint`. The RxView factory that takes a view and a Boolean Func0 is `preDraws`. The no-argument operator that limits the pre-draw stream to one emission is `first`. The operator that takes the lifecycle transformer is `compose`, and the terminal call with an Action1 is `subscribe`. The no-op action is `Actions.empty`. I am not changing any logic here. I could use `take(1)` instead of `first`, or add an error handler to `subscribe`, but either would change semantics, so I leave both out. The mutate-before-tint order stays as it is, and so does replacing `selectedOptionsSet` with a new HashSet after `next`. The same single-letter pattern covers Glide, Async, Timber, RxView, RxTextView and RxUi in other classes, so those need the same treatment. Any other users of these helpers still need a look.

A test should check four things. The tint is applied only when `selectAll` is true. The pre-draw callback runs once and stops with the fragment lifecycle. The Func0 still returns true, so drawing is not blocked. Both `next` paths pass a no-op action that does nothing when invoked.